The fragment base class now exposes its view binding as `binding`, and subclasses are meant to use that name. This phone fragment still reads and writes its views through the old `mBinding` accessor: the resend countdown, the phone check and code request callbacks, `submit()` and `sendSmsCode()`. As a result it no longer lines up with the base class or with the other login and registration fragments being moved over. Please switch all of its view access to `binding`. The SMS button, countdown text, validation toasts and loading dialog must behave exactly as they do today.

This fragment reaches every view through `mBinding?.`. The `mDownTime` observer writes "(N)重新获取" in grey while the value is above zero. At zero or below it re-enables `tvSms`, sets "获取验证码" and switches to the darker colour. The `mTelBean` observer reads `etTel` again to call `getCode`. On failure it dismisses the loading dialog, re-enables `tvSms` and shows the error toast. The code-result observer either starts the countdown timer or re-enables `tvSms`. `submit()` pulls the phone, code and both password fields through the same accessor, and `sendSmsCode()` reads the phone field through it too and also disables `tvSms` before calling `yzTel`.

What I need is a rename on the fragment side. The base fragment's binding is now reached as `binding`, and this class is one of several subclasses still using `mBinding`. I could keep a private `mBinding` getter here that forwards to `binding`. That would shrink the edit, but the project would then have two names for one thing, and the sibling fragments are being moved to `binding` directly. So I rewrite each call site to `binding?.` and leave the surrounding expressions alone.

The main edge case is nullability. The observers are registered with `this`, not the view lifecycle owner, so a callback can probably arrive while the view is gone. Keeping the `?.` chains means those late callbacks still do nothing to the views rather than crash. I should confirm that `binding` in the base class is nullable just as `mBinding` was; if it is not, the safe calls only draw warnings. One of the `EmailFragment` variants calls `mBinding.run` without a safe call, so the declared type matters there. The reads like `binding?.etTel?.text.toString().trim()` keep their current result when the binding is null. The length checks keep their current bounds too: 11 or more in `submit()`, exactly 11 in `sendSmsCode()`, at least 4 for the code and at least 6 for each password. I am not changing any of that in this pass.

Other files need the same treatment. `EmailFragment` has two variants and there is a second `TelFragment` variant. Each uses `mBinding` in its countdown and request observers and in its submit and send methods, including forms like `mBinding?.run { … }` and `mBinding.run { … }` in `initView`. All of them have to move together. Anything left on `mBinding` will probably stop compiling once the base class no longer offers that name. A project-wide search for `mBinding` will tell me whether any fragment was missed.

Most of the proof comes from compilation, since the logic is unchanged. A UI or instrumentation test should still pin down behaviour. A countdown value of 59000 should show "(59)重新获取" with `tvSms` disabled. Reaching zero should restore "获取验证码" and enable the button. A failed `mTelBean` response should dismiss the dialog, re-enable the button and toast the error. `sendSmsCode()` with a 10-digit number should toast "请输入手机号" without disabling the button. `submit()` should raise the right toast for each short field, in order: phone, code, password, confirmation.